The AVI and MP4 detection rejects nearly every real video. Each check compares header bytes against one fixed sample: it includes that sample's file size, first chunk and brand list. Any AVI or MP4 with a different size or brand is missed. Detection should rely only on each format's fixed signature bytes.

Right now isAvi hex-encodes the first 16 bytes and compares them to one full constant. That constant includes "RIFF", a specific 4-byte RIFF size, "AVI " and a following "LIST" tag. So it only matches files with exactly that size and chunk layout. isMp4 reads bytes 16 to 32 and compares them to a specific compatible-brand sequence plus a following box. The result depends on how the encoder filled in the ftyp box. In both cases the cause is comparing variable bytes as if they were a signature.

I'll keep the existing readFileRange plus HexUtils.toHex comparison style and uppercase constants. For AVI I check "RIFF" at offsets 0–4 and "AVI " at 8–12, skipping the size field. For MP4 I check the "ftyp" box type at 4–8, after the size. That is looser: it probably also accepts MOV, 3GP or similar ISO-BMFF files. That seems acceptable here, but callers may need a look. I still need to check how readFileRange handles files shorter than 12 bytes. Tests should cover AVIs of different sizes, MP4s with various brands, a RIFF WAVE file (must fail), and truncated files.